The ranking screen can get stuck behind its loading dialog. When the ranking response has no entry for the current user's own exam paper, nothing is shown and the dialog never closes. When the request fails, the dialog also stays up. Loading the next page by pull-to-refresh can fail too, and afterwards later pages are fetched with the wrong page number and ranks that are off. The screen should always close the dialog and show whatever ranking list came back. A failed page load should not break later refreshes. The fragment should also still work if it is recreated without its context having been passed in.

Right now processData wraps everything after the super call inside the examPapersSub null check. That covers the username, correct rate and time header, and also the loop that copies rankingList into myList, the dialog.dismiss() call and notifyDataSetChanged. The existing comment admits that a null examPapersSub leaves nothing on screen and the dialog open. The cause is just the placement of the closing brace. I want the check to guard only the header fields. The list copying, the dismiss and the adapter refresh should run every time, so the header simply stays blank when the user has no submission. Failures have a similar gap. The base class has an errorData hook, and this fragment doesn't override it, so a failed initial load never dismisses the dialog. I'll override it, call super, and dismiss.

The paging bug is in onRefresh. By the time the load-more request goes out, page and rank have probably already been advanced for that page. The error listener only prints, so the failed page is skipped next time and the rank offsets drift. On error I'll roll back both values: page drops by one and rank drops by 10, which mirrors how they appear to be advanced. I still need to look at the increment site to make sure it is exactly +1 and +10 and happens before the request. Otherwise the rollback would double-count.

mContext is set only through the static factory. After the system recreates the fragment it is null, and the loading dialog is built from it in onCreateView. I'll fall back to getActivity() there, before initView. To check all this, load a ranking with a null examPapersSub and confirm the list appears and the dialog closes. Force a request error and confirm the dialog closes. Fail a load-more, then succeed, and confirm the same page is fetched with correct ranks.